The pending sample collection request sends the day as yyyy-MM-dd, but the formatter follows the device's default locale. On some locales, such as those with non-Latin digits, the date can come out in a form the backend won't accept. The date must always be ASCII yyyy-MM-dd, whatever the phone's language.

In PendingSampleCollectionVM, the sdf property is a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor picks up the device's default locale. The doc comment says the day is formatted once when the view model is created and sent with every request. So whatever the locale produces at that moment is exactly what goes over the wire. Under a locale such as Arabic or Persian, the digits can come out non-ASCII, and the server probably rejects the request or misreads it. Lint also flags this constructor for that reason.

The fix is to pass a fixed locale, Locale.US, which gives Latin digits for a machine-readable format. I'll add the java.util.Locale import. The pattern stays the same. I'm not touching the time zone, which remains the device default, so "today" still means the user's local day.

A test should set the default locale to something like ar and check that the formatted date is plain ASCII digits in yyyy-MM-dd form.